The loader's coroutine exception handler refers to the coroutine base element and the context type only through short, unclear aliases (U2.a_2, U2.i_2). That makes the handler hard to read and maintain. It should refer to them by their standard Kotlin coroutine types, and behave exactly as before.

LoaderExceptionHandler today extends U2.a_2 and implements t_2. It holds a j_2 loader and overrides A(U2.i_2, Throwable), and the override deliberately ignores uncaught exceptions. Nothing tells a reader that U2.a_2 is the abstract coroutine context element or that U2.i_2 is the coroutine context. That makes the class's role as an exception handler element hard to see. Sibling files in app.lifecycle.repeat are moving the same way: they import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope under their old alias names. So I'll have this class extend kotlin.coroutines.AbstractCoroutineContextElement and type the override's parameter as kotlin.coroutines.CoroutineContext, fully qualified.

I'm leaving the m3 imports t_2 and s_2, and the j_2 import, alone in this class for now. They probably need the same treatment later, and I want to check first what they resolve to. The handler body stays empty, so behavior must not change. The key check is that A still overrides t_2's method once its parameter is CoroutineContext; otherwise the compiler would flag a missing override. A test should confirm that the handler swallows a thrown exception without rethrowing.